The JSON adapters do not match the response models anymore. The model properties now use the same snake_case names as the JSON keys, for example position_rank and avg_weekly_points, but the adapters still build and read camelCase properties. Until the adapters follow the new names, the code will not compile.

In GetAppearancesForSlateResponse_Appearance_ProjectionJsonAdapter, fromJson calls the Projection constructor with named arguments positionRank and avgWeeklyPoints. toJson reads value_.positionRank and value_.avgWeeklyPoints. The model now names these fields position_rank and avg_weekly_points, so both the named arguments and the property reads have to change to match. The local variables positionRank and avgWeeklyPoints can keep their names, because only the parameter names and property accessors are tied to the model. The writer.name keys are already "position_rank" and "avg_weekly_points", so the wire format stays the same. adp, points and scoring_type_id are already correct.

The mask branch that uses the plain constructor is the only place with named arguments. The reflective defaults constructor works by position, so it probably needs no change, though it is worth checking that the parameter order did not move. The other adapters need the same kind of rename. A test should round-trip a Projection and check that both keys survive, including when the values are null.